The coupon rule popup loads each coupon type's rule list through a hard-coded numeric resource ID. These numbers break whenever resources are regenerated or reordered, and a reader cannot tell which array each one means. The popup should look up the daily, monthly, follow-as-you-go and general coupon rule arrays by their named resources. The titles stay as they are.

Today ConpouUseRuleView branches on ruleType 0 through 3. Each branch fetches a string array with getStringArray, passing a raw integer such as 2130903042, adds its entries to rules and sets the matching title. Any other ruleType leaves the list empty and the title at its layout text. The raw integers are only valid for the resource table they were taken from, so any resource change can silently point them at the wrong array or at none.

I'll replace each literal with the generated R.array reference: CouponRuleDay, CouponRuleMonth, CouponRuleFollow and CouponRuleAll for types 0 to 3. I still need to check that arrays with exactly those names exist in the resources and that R is imported here. Since neighbouring popups are also being rewired to other packages and dialog classes, I should check the imports compile. The branching, the titles and the fallthrough stay untouched. A test should open the popup for each ruleType and assert that the items come from the named array and the title matches. It should also check that an unknown type still shows an empty list.